LogSessionFactory takes its seven dependencies as providers of an unclear type, f.a.a, not the standard javax.inject.Provider. This makes it awkward to wire into the injection graph and to build in tests with ordinary providers. The sibling factories in the codebase are moving to javax.inject.Provider, and this one should match. Its fields and constructor should accept standard providers for the logger, context, cipher helper, thread utils, log file manager, logging session and config properties. Its behaviour, a fresh LogWriter built on every get(), must stay the same.

Today LogSessionFactory holds seven private final fields, and every one is typed f.a.a<T>: loggerProvider, contextProvider, encryptionProvider, threadUtilsProvider, sessionBuilderProvider, timeoutSchedulerProvider and configurationProvider. The constructor takes the same seven parameters in that order and assigns them straight across. The class comment says get() builds a LogWriter on each call from the seven injected values. The problem is only the provider type, which is unclear. Anything that hands this factory a javax.inject.Provider does not line up with it.

I want to retype each field and constructor parameter as javax.inject.Provider<T>. I'll use the fully qualified name, as DefaultSmsAppUtilsFactory, AppVersionInfoFactory and most of the other sibling factories do, so the import block stays as it is. WarningDialogFactory_Factory goes further: it imports Provider and also swaps its interface to dagger.internal.Factory. I'm leaving `implements e.b.d_2` alone here to keep this change narrow and match most of the siblings, which keep that interface too. The parameter order and the assignments stay the same.

Two things still need a look. First, the get() body must call only get() on each provider, or it won't compile against javax.inject.Provider. Second, every place that constructs LogSessionFactory has to pass javax.inject.Provider instances now. Those call sites are probably generated component code or tests. A test should build the factory from simple Provider lambdas and call get() twice. It should check that each call returns a new LogWriter and that each of the seven providers is asked again on every call, not cached.